The XML-loading helpers in SettingsHelper (loadOrgList, loadDepList and the job accounting class loader) carry dead code. They create a WipXMLHelper instance that nothing uses even though xml2Object is called statically. They cast the result of toArray twice. They call e.getMessage() and throw the result away. They store an AdfException in a local variable only to throw it on the next line. I want these leftovers gone, here and in the sibling helpers, so the parsing paths are easier to read and static analysis stops flagging them. What the methods return, log and throw must stay exactly the same.

Each of the three loaders in SettingsHelper follows the same shape. It builds a WipObjectFactory and then evaluates `new WipXMLHelper();` as a bare statement. It parses with the static WipXMLHelper.xml2Object, casts the root object, and converts the inner List into a typed array with a cast wrapped inside an identical cast. In the catch block it logs the parser message, builds an AdfException with "WARNING" severity, stores it in a local `ex`, and throws it. Two of the catch blocks also call `e.getMessage()` as a standalone expression before the real log call uses it.

None of that extra material does anything. The WipXMLHelper instance is never assigned, and xml2Object is reached through the class, so the instance only costs an allocation. Whether the constructor has side effects still needs a quick look, but every caller except LovOrganizationHelper and LovDepartmentHelper already treats the helper as a static utility, so I expect it is empty. The doubled cast on toArray collapses to one cast, since the inner cast already yields the array type. A bare getMessage() call has no effect. The local `ex` adds a name without adding meaning.

I am deleting these rather than reshaping the code further. The untyped `List l` suggests moving to generics and calling toArray without any cast. But that depends on the generated getters in the object model (getOrgLOVIn, getDepLovIn, getAccClassIn), and those are outside the scope of a tidy-up. So I keep the single cast. I also leave the log text and the misspelled "exeception" message as they are, because callers or tests may match on them. The exception types each method catches stay unchanged as well. The org and department loaders catch XmlPullParserException, and the accounting class loader catches Exception. That broader catch in the third loader is a separate question. I also keep the mislabelled "loadDepList" method name in its log call.

Behaviour has to be identical at the edges. If the response is null, the methods still take the else branch and log. If xml2Object returns null, the org and department paths still post the "Internal Error" message through invokeContainerJavaScriptFunction. A parse failure still surfaces as an AdfException with the same message and the same "WARNING" severity. Throwing the exception directly instead of through a local does not change the stack trace in any way a caller would notice.

The same pattern appears in the sibling classes, so I am cleaning them together. WorkOrderListHelper has an unused `xmlHelper` local and a double cast in getWorkOrderList. LovOrganizationHelper and LovDepartmentHelper call xml2Object through an instance, which I switch to the static form, and they have unused `errString` locals. WorkOrderManagedBean has the same bare constructor calls. WorkOrderDetailsHelper has an unused `xmlObj`, a redundant (String) cast on the result of restServiceAdapter.send, and a discarded pi.getEmail() call. Removing the String cast is only correct if send is declared to return String, so I need to confirm that before compiling. Once the unused locals are gone I will also check whether any WipXMLHelper import becomes unused.

For tests, each loader needs pinned outcomes. A well-formed response must yield the same array contents and length as before. Malformed XML must produce an AdfException whose message is "XML parsing exeception. Please check it" with severity "WARNING". The null-response branch must still return without throwing. Those three cases are enough to show the cleanup changed nothing.